After logging in, the support SDK does not carry the identity of the user who just logged in. The inbox lists a category label such as "Payments and billing" where the ticket's own subject should appear, and a ticket link opened straight after log-in does not reliably land on that ticket. Support should be set up for whoever logs in, so the inbox and ticket links show that user's own tickets.

Right now the inquiry tests hand the support SDK its identity themselves: one test calls ServicesManager.HOLDER.getInstance(app.top()).initZendesk() before picking a category, with a comment explaining that the SDK keeps the first identity given to the process. The app does not do this on log-in, so the test stands in for something the app should do. The inbox test also only checks for "Payments and billing", which would pass without the user's ticket ever being shown. The fix is for the app to call initZendesk when onboarding finishes log-in, since the identity is the user's token. Initializing lazily when support is first opened would miss a ticket link that arrives right after log-in.

For the tests, I drop the manual initZendesk call and its comment. The inbox test should assert on the ticket's own text, "The March payment is missing". I also add a test that logs in as the owner and opens the zendesk link with ticket_id=1201. It expects RequestActivity on top, showing "Yes, the October statement is final." That reply is what confirms the SDK really has the logged-in user's identity.